The retained-activity test still assumes the runtime has no fork dump, so it only checks that listeners hear of the leak and that no heap is dumped. The watcher is now expected to dump the heap when the app is invisible and objects stay retained, and then to drop the objects it was watching before the dump. The test should cover this full path, so that a regression in the dump step, or in clearing watched objects afterwards, shows up under Robolectric.

Today the test initialises AppWatcher, destroys an activity while keeping a reference to it, and checks that one object is retained after 5 s and that the retained listener fired once. It then asserts that HeapDumpTrigger.supportForkDump() is false, which fixes the old premise that no dump can happen in this environment. Since supportForkDump() now reports true here, that assertion is wrong. The stronger test follows the trigger through the dump and checks that the retained objects are then released.

The trigger throttles dumps to at most one an hour, and the first hour counts from boot. Under Robolectric the clock starts near zero, so without help the trigger would skip the dump. I advance ShadowSystemClock by an hour before init instead of touching the throttle logic, which keeps the production rule whole and lets the test satisfy it. The dump probably runs off the main thread, and the native dump writes no file here, so I poll. Each loop sleeps briefly and idles the main looper until hasRetainedObjects() turns false. This is how the test shows that objects watched before the dump are dropped. The loop has no timeout, so a broken drop step hangs the test rather than failing it cleanly. That is acceptable, but worth knowing.

The reachabilityFence stays at the end, so the activity stays strongly reachable across the wait. The assertFalse import goes, and the test needs throws Exception for the sleep.